In the database handler code, the loops over the column schemas and over the table list all use the vague loop variable name `obj`. That makes it hard to tell at a glance whether the code is handling a column or a table. The names should say what each loop iterates over, and behaviour must not change.

In DatabaseHandler, two loops walk `this.schemas` with a variable called `obj`. The first builds the column and value strings, and the second builds the condition and primaryCondition. Each loop reads the "name" variable and looks it up in `properties`. Each entry in `schemas` describes a column, so `col` says what the element is. In DatabaseHandlerGenerator the loop over `tables` also uses `obj` and reads the table name from it, so `table` fits there. I'm not going with a single generic name like `item` everywhere, because the point is that a reader can tell a column from a table.

This is only a rename. I need to replace every use inside each loop body. In the lines I'm touching, the only use is the `getVariable("name")` call, but the rest of each body still needs a check for any remaining `obj`. I also need to make sure `col` and `table` don't shadow or clash with a local or field that already exists in those methods. No new test is needed. The existing insert, update and handler-generation behaviour should stay exactly the same.